When a bet is placed from the second bet-entry screen, the request carries only the first provider from the bet info, whatever pools the user typed. A bet on a pool that only another provider runs therefore goes out under the wrong provider. The order should list every provider that owns at least one of the chosen pools, and only those.

Today BetListViewModel turns the bet info's providers into a list of codes before storing them, so all it keeps is a list of strings. When it builds the CustomPlaceBetParam it passes providers.take(1), which is always the first code and pays no attention to the parsed pools. To fix this I need each provider's pool list. So providerSource, onProviderChange and the private providers field will carry Provider objects instead of codes. When the order is built, I keep the providers whose pools (treated as empty when null) contain any of the chosen pools, then map them to their codes and skip nulls. I could look up the owner of each pool one at a time, but filtering the providers keeps them in their original order and never repeats a provider. Whatever code watches providerSource and calls onProviderChange probably expects strings, so it needs a look and an update too.

The test should cover both a single owner and more than one owner, and check the order. On BetTwoActivity, I enter a bet line and then set the pool row to "#S" and then "#MS". After each I press enter and read the started intent's "OBJECT" parcelable. I expect ["EM"] for the first and ["WM", "EM"] for the second, based on the test's provider data.